Withdraw requests are being lost. When the same user asks for a second withdrawal, the new request replaces the one already stored under their name, so earlier pending payouts disappear. Every request should be kept as its own record. Separately, entering an absurdly large amount should show the usual "Not enough Dollar found" message rather than failing.

Today the Withdraw screen writes the request map (account, amount, method, status) directly at withdraw/<name>. Any later request for the same user lands on the same node and overwrites it, which is why only one request can ever exist per user. I want each request stored as its own child under withdraw/<name>, so the user node becomes a collection. Rewriting the single node as a list is the other option, but it would need a read-modify-write and would risk races. The test then unwraps the first child to check the fields, makes a second request for alice, and expects exactly two entries.

For the amount, an input like "99999999999" is beyond int range. It probably breaks an int-based parse before the balance check ever runs. Reading it as a wider number, or treating an overflow as "too much", lets the existing comparison reject it with "  Not enough Dollar found", keeping the leading spaces. The table case pins that text down and runs with a 20f balance.